The image result callback in the image picker sets view visibility and toast durations with bare integers such as 0 and 8. Anyone reading this code has to remember which number means visible, gone or short duration, and a wrong number is easy to miss in review. The same habit shows up in several other fragments and listeners in the app. The callback should say what it means by using the named Android constants instead. Behaviour must not change: the same views are shown and hidden, and the same short toasts appear.

Right now `ImageResultCallback` switches on a case index and handles crop results, photo results and permission results. When a crop succeeds, it calls `setVisibility(0)` on `loadingLayout` and `setVisibility(8)` on `contentLayout`. Each failure path calls `Toast.makeText(..., 0).show()`: a crop error, failing to get the photo, missing storage permission, missing camera permission, and failing to take a photo. The values are correct. On Android, 0 is `View.VISIBLE`, 8 is `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. But the intent is hidden. A reader has to know the platform's int values to tell that the loading spinner appears and the content hides, and a typo like 4 (INVISIBLE) would look just as plausible.

The fix is to use the named constants in place of the literals. These are compile-time constants that inline to the same ints, so the compiled behaviour is identical. I could add a small helper such as `show(view)` or `hide(view)`, or reach for Kotlin-style extensions, since the `Intrinsics` usage elsewhere suggests a Kotlin runtime is around. Either would bring in new API surface for a purely readability change. Plain `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` match how the other touched files are being cleaned up, such as `MyTestSeriesFragment`, `TelegramFragment` and `DoubtAttachmentListener`. They keep every call site greppable, and they leave nothing new to maintain.

This file currently imports `ImageView`, `LinearLayout` and `RelativeLayout`, but not `android.view.View`, so I need to add that import for the visibility constants. `Toast` is already imported, so the duration constant needs nothing extra. I also need to make sure each literal I replace really was a visibility or duration argument. The crop-error toast builds its message from `error.getMessage()` or falls back to `message`, which is still null at that point. That string logic stays exactly as it is; only the duration argument changes. The casts on the binding fields look odd, but they stay as they are, because changing them is outside this task.

Since the constants equal the old literals, no runtime behaviour differs. A test, if any, would check that after a successful crop the loading layout is VISIBLE and the content layout is GONE, and that each failure branch shows a toast with `LENGTH_SHORT` duration. A Robolectric-style check of `ShadowToast` duration and the view visibility values would catch any mistaken constant, such as INVISIBLE instead of GONE.